On the online quiz results screen, Next stops working once the screen is recreated, for example after a rotation. Tapping it does nothing, so the quiz cannot advance to the leaderboard, and the leaderboard and question screens have the same problem after recreation. In the light theme the results buttons are also hard to read: the labels are white on the light card surface, and the thin border around the card background is invisible. Next should keep advancing after recreation, and the buttons should be readable in both themes.

OnlineQuizResultsFragment keeps its Next listener only as a field set in the factory method. The arguments Bundle holds the quiz and the results, not the listener. When the system recreates the fragment from its arguments, `listener` is null, and Next silently does nothing. The existing comment already admits this. I can't put a callback into a Bundle. The host is always OnlineQuizActivity, though, so in onCreate, after reading `quiz` and `quizResults`, I rebuild the listener from the host when it is missing. I only do that if the results are non-null, because the host-backed Next listener needs them. I leave a listener that was set directly alone. The same null-listener gap exists in QuestionLeaderboardFragment and OnlineQuizQuestionFragment, so each of them gets the same kind of fallback to the host activity's listener. The factory comments need updating so they no longer say the listener stays null.

The visual side has two parts. In setupButton the label is always `Color.WHITE`. The button fill is the card surface, which is light in the light theme, so I use `colorInkDefault` there and keep white in the dark theme. Separately, the light-theme stroke is parsed from "#00000044". Color.parseColor reads eight hex digits as alpha first, so that value has zero alpha and the border never shows. The intended value is "#44000000", a translucent black.

A Robolectric test should force the light theme through the shared prefs and show placeholder results. It should then assert that the Next label's color is the dark ink. After that it should recreate the activity and click Next, then wait for the leaderboard fragment to get a view. Finally it should recreate again and confirm that End Quiz still opens its dialog, which shows the leaderboard's rebuilt listener works too.